The persistence test for sales figures fails at random when it runs across midnight. It expects the player's monthly and daily sales to read 2 after a restart. Once the date rolls over between the sale and the check, the daily count (and at a month boundary the monthly count) has already reset to 0. The test should pass whatever time of day it runs, while still checking the real figures.

Right now the test runs the whole scenario in one call: bob buys two items from alice's shop, the admin sets a limit, and the server restarts. It then asserts that getPlayerAllTimeSales, getPlayerMonthlySales and getPlayerDailySales all read 2. The leaderboard probably keys its daily and monthly figures on the current date. If midnight passes between bob's purchase and the assertions, the daily figure starts again at 0. At a month boundary the monthly figure does too. The test then fails even though the code is right. The all-time figure has no such window, so that assertion stays as it is.

I don't want to mock the clock or loosen the checks. Instead I split the run: right after the purchase I record LocalDate.now() as the sale day, then run the setlimit and restart. For the daily check I expect 2 only if today still equals that recorded date, and 0 otherwise. For the monthly check I compare YearMonth.now() with the YearMonth of that date. The assertions stay exact on the normal path and only tolerate an actual rollover. A short comment should explain why. The rest of the test, such as the shop's item name and the trophy check, stays the same.